The group A registration screen calls its status-bar helper and its animation view through short, unclear method names: m0, o0 and I on ImmersionBar, and r, k and w on the animation view. Nobody reading the screen can tell what these calls do without looking them up. That makes the status-bar setup and the repeated "stop, swap, replay" animation logic hard to review and risky to change. Every call should use the libraries' descriptive public method names, and the screen's behaviour must not change. Sibling registration and login screens have the same problem and should be brought in line too.

In setupImmersionBar the activity takes ImmersionBar.with(this) and chains m0(2131100856), o0(true) and I(). Guessing from the arguments and their order, these set the status bar colour, ask for dark status-bar text, and apply the configuration. Elsewhere in the activity, several handlers each do the same thing. They set a message from ResourceUtil, play the text animation on tvMessage, and then check binding.animationView.r(). If that check is true they call k(), then setAnimation with a JSON asset name, then w(). The assets are account_cool.json, account_stand.json, account_bare.json and account_sweat.json. The view is probably a Lottie animation view. Read that way, r, k and w are the "is it running", "cancel" and "play" calls.

The problem is readability, not behaviour. Names like r, k and w give no clue that the code stops a running animation before swapping the asset and replaying it. I want the readable public names: statusBarColor, statusBarDarkFont and init on ImmersionBar, and isAnimating, cancelAnimation and playAnimation on the animation view. I still need to check that these names exist with matching signatures in the library versions the project builds against. The argument types and the boolean return of the check should line up.

I could have pulled the repeated four-line animation block into a private helper that takes the asset name. The duplication across the handlers suggests it. I'm keeping this change to a mechanical rename so that it is easy to verify call by call. A refactor can follow once the names are readable. For the same reason I leave the numeric resource ids such as 2131100856 and 2131952265 alone, even though R references would read better. Changing them is a separate job, and getting one wrong would silently show the wrong string or colour.

The edge case to keep exact is the guard. cancelAnimation must still run only when isAnimating reports true, and playAnimation must still come after setAnimation in every handler. That ordering decides whether a new asset interrupts the old one cleanly. I keep the order of the ImmersionBar chain as well, with init last, because the configuration probably only takes effect when it is applied.

The same renames apply elsewhere. SmsVerificationPageGroupAFragment uses the same animation calls in two focus listeners, and its goBack calls h1() on the parent fragment manager, which should read popBackStack(). RegisterAvatarGroupAActivity uses the ImmersionBar chain, and its Glide RequestOptions call i() and d(), which become dontAnimate() and centerCrop(). LoginActivity uses the ImmersionBar chain too. Its private showLoading and hideLoading turn out to implement LoginContract.View, so they need to become public with @Override.

Testing should pin down behaviour, not names. On this screen, each handler should leave the animation view showing its expected asset, playing, with any earlier animation cancelled first. The activity should still get the colour resource 2131100856 as its status bar colour with dark font. An instrumented test could focus fields and pick each gender option, then assert on the view's animating state and message text. Beyond that, a clean compile against the libraries is the main guard that every renamed call resolves.